The new upload-list tests (list, pause, resume, retry, deleting records, a queued upload running, stopping all) need every test to start the app as a fresh process would. The upload list and upload queue that one test leaves in memory must not leak into the next. Separately, taps can come too close together when a click takes a long time to handle, which makes the tap pacing unreliable.

Today server() starts the stub server and resets it to its seed, and nothing else. But UploadUtils and UploadManager each keep a static "instance" field, so within one JVM a later test gets the same objects back, with the uploads and queued threads an earlier test created. A real app process would start with neither. I want server() to also wipe those singletons by setting each static instance field to null through reflection, since neither class offers a reset. I'll put that in its own newProcess() helper so a test can also simulate a restart mid-scenario. Reflection couples the driver to a field name, and if either class renames it, getDeclaredField fails loudly, which is acceptable. Threads already running from an earlier test probably still need a look.

In tap(), lastTap is presumably set inside pace(), before performClick runs. A slow click then eats into the gap before the next tap. Recording lastTap again right after the click means the spacing is measured from when the click ends. Tests should check that a queued upload from one test never shows up in the next, for example in the list rows.